The category detail screen's content body does not line up with the standard Compose and Kotlin types the rest of the UI is moving to. It implements a project-specific three-argument composable interface, holds its modifiers in a `UiModifier` type, reads the remember sentinel through `Composer.Companion_2`, and imports `Updater` from a package the project no longer uses for it. Because of this, the class does not fit the Compose APIs it calls or the callers that pass it around. It should use the standard library types directly, so the screen builds and behaves like the other converted screens.

`CategoryDetailContent` is the body lambda that the scaffold calls with its padding. It builds a chain of modifiers:

- it pads the fill modifier with `paddingValues`;
- it adds a background from the color scheme;
- it materializes the result against the composer for a Box.

It then remembers a `CategoryDetailItemsLambda` built from its captured fields, and rebuilds it only when `invalid` is true or the slot still holds the empty sentinel. Today the class declares `ComposableFunction3`, types each modifier local as `UiModifier`, and compares against `Composer.Companion_2.getEmpty()`. These names are unclear. They do not match the values the layout helpers probably return, which should be plain `androidx.compose.ui.Modifier`. They also do not match the function type that the scaffold slot probably expects.

The fix is to use the real types rather than wrap or cast around the odd ones:

- The class implements `kotlin.jvm.functions.Function3`, which is what a composable lambda with a composer and changed flags compiles to.
- The three modifier locals become `Modifier`.
- The sentinel is read through `Composer.Companion`.

I could keep the custom interface and add an adapter at the call site, but that leaves two parallel type systems. The same conversion is happening in `ManageChannelsBody`, `PortalInfoCardContent` and `StalkerFormContent`, which move `Chainable`, `MeasurePolicy3`, `z20` and `ChipState` to `Modifier`, `MeasurePolicy`, `Function0` and `MutableInteractionSource`. This file should follow the same pattern. The `Updater` import moves to `app.core.Updater`, matching those files. I still need to confirm that the setter calls made on it here resolve against that class.

The sentinel deserves the most care. The first-composition check depends on object identity with the empty marker the runtime actually stores. So it has to be the exact object the runtime writes into a fresh slot.

I also need to check that the existing `invoke` override still satisfies `Function3`'s erased signature. Nothing else should move:

- `BoxMeasurePolicy` stays;
- the composite key hash handling stays;
- the missing-applier failure path stays.

The remaining renames belong to the other files, and further screens probably need the same treatment.

A test should pin down three things. The screen composes with the padding and background applied. The items lambda is created on first composition. It is recreated when any of its inputs change: `items`, `lookup`, `detailState`, `onClickHandler`, `uiState`, `itemEnabled` or `category`. It is reused across recompositions where none of them change. Beyond that, the module needs to compile cleanly with no references left to the old type names.